The web-view tolino protocol handler passes the shop deep link to the book shop screen under a hard-coded extra key string. If that key ever drifts from the one the shop screen reads, deep links silently stop opening the right page. The key should come from the project's shared UI constants.

In TolinoProtocolWebView, the method that opens the shop builds a Bundle, stores deepLink under the literal "de.meldalio.tolino.intent.EXTRA_SHOP_DEEP_LINK", and attaches it to a new BookShopFragment. BookShopFragment probably reads that argument by its own reference to the key. Duplicating the literal means a rename or typo on either side compiles fine but drops the deep link at runtime. I'll switch to UIConstants.EXTRA_SHOP_DEEP_LINK and add the import. I still need to check that this constant exists and holds exactly the same string, so nothing changes for existing readers.

I'm not adding a local constant in this class, because the point is one definition shared by the writer and the reader. I should also grep for other places that write or read the literal and move them to the constant. A test should open a deep link through this protocol and assert that the fragment's arguments carry the URL under UIConstants.EXTRA_SHOP_DEEP_LINK.